When an ActionIconLabelObj goes through a Parcel (saved state, bundles, intents), its text color is lost. The restored copy gets 0, which is transparent, so the label disappears. The text color should come back from the Parcel the same way the icon and label already do.

Today writeToParcel writes only icon and label, and the Parcel constructor reads only those two. The class comment says this openly: the listener and the text color stay with the original instance. So a restored object keeps the field default of 0 for textColor. That is fully transparent, while the public constructors default to white. Any label shown from a parceled copy is therefore invisible. The listener is a View callback and can't be parceled, so it stays null. An int color has no such limit.

My fix is to write textColor as an int after the label and read it back in the same position. Parcel order has to match exactly, so reading icon, label, then textColor is what matters. Other ways are possible: fall back to white in the Parcel constructor, or write the color only when it is non-zero. But the first drops custom colors, and the second makes reading ambiguous, so I write the color every time.

I'll also fix both comments. Parcel data isn't versioned, so any stored blobs written the old way would probably misread. That is worth a look.

A round-trip test should set a non-default color and check that it survives, along with the icon and label. It should also check that the listener still comes back null.